The periodic app-update worker does not read as ordinary Android code. Its base class, the Play update manager, the result values, the future helper and the local broadcast call all appear under short, unclear names such as `t4.b_2`, `androidx.work.c_2` and `p0.a_2`, not the public WorkManager, Play Core and AndroidX APIs. That makes the worker hard to read, review and build against the published libraries. The worker should be expressed in terms of those public APIs. Its behaviour must stay the same: each check path must still end the work with the same outcome it has today.

Today `CogAppUpdateWorker` extends `androidx.work.c_2` and overrides `m()`, which returns `z4.a_2` built by `androidx.concurrent.futures.c_2.a(this::runUpdateCheck)`. From that shape it is a listenable worker whose `startWork` wraps a callback completer. Inside `runUpdateCheck`, the context comes from `b()`, results go out through `completer.c(...)` with `androidx.work.c_2.a_2.a()`, `b()` or `c()`, and the update-available path sends an intent through `p0.a_2.b(context).d(intent)`. None of these names says what it does. That is the whole problem. The control flow itself is sound and I want to keep it.

I map each name by how it is used and by how sibling code in the same package is being mapped. The base class becomes `ListenableWorker`, and `m()` becomes `startWork()` returning `ListenableFuture<Result>`, built with `CallbackToFutureAdapter.getFuture`. The completer parameter becomes `CallbackToFutureAdapter.Completer<Result>`, and `completer.c` becomes `completer.set`. `b()` becomes `getApplicationContext()`. For the result factories I follow the periodic system-check worker, where `Result.b()` is read as `Result.retry()`. So `a()` maps to failure, `b()` to retry and `c()` to success. That gives: the not-ready path retries, `onFailure` fails, and the other paths succeed. `p0.a_2.b(...).d(intent)` reads as `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. `t4.a_2` is `AppUpdateInfo`, and `t4.c_2.a(context)` is `AppUpdateManagerFactory.create(context)`.

One snag is the name clash. This package has its own class called `AppUpdateManager`, so the Play type has to stay fully qualified as `com.google.android.play.core.appupdate.AppUpdateManager`. An import would shadow our class or fail to compile. `AppUpdateChecker` has the same constraint, and its constructor and `onUpdateAvailable` signature have to move to the real types in the same step. Otherwise the worker's anonymous callback will not override anything. Our `AppUpdateManager` and the system-check worker get the same renaming in this pass, so everything compiles together.

The code suggests an alternative: make this a plain synchronous `Worker` and block on the Play task. I'm not doing that. The checker is callback-based, and the comment on `runUpdateCheck` already sets the contract: the completer is finished exactly once, either directly or from a callback. The adapter-based listenable worker fits that contract without blocking a worker thread, and keeping it leaves the structure a reviewer already knows.

On edge cases, every early return must still both complete the completer and return a checker. That applies to the not-ready path, the path where an update notification is already showing, and the `default` branch of the update-mode switch. I'll check that no path sets the completer twice and none leaves it unset. The `finished` flag stays as it is. The intent action string `com.aegismobility.action.APP_UPDATE` and the `CogMainActivity` target are unchanged.

A test should use a fake update manager and pin down each outcome. With `isMareEnabled` false, `initAcorn` is called and the result is retry. With an update notification already showing, the result is success and no check is made. An unrecognised update mode gives success. A task failure cancels the notification and gives failure. Availability 1 leads through `onDeferred` to a cancelled notification and success. Available and allowed sends the local broadcast with the APP_UPDATE action and gives success.